Moment items that have a location string but are flagged as not needing to show it still get vertical space reserved for the location. This leaves a gap and makes item heights wrong. Height should only include the location when it is actually shown. Praise drawing should also get the right timing value.

In getItemHeight, locationHeight is added whenever momentItemBean.getLocation() is non-blank. It comes from a StaticLayout at maxTextWidth plus margin. The bean also exposes isNeedLocation(), and the drawing path probably honours that flag, though I still need to confirm it. If the two disagree, the measured height runs taller than what is drawn for items that carry a location they shouldn't display. So I'll gate the location measurement on isNeedLocation() as well as the blank check. Measurement then matches what is drawn. A test should cover a bean with a location and the flag false, and expect no location height and no extra margin. It should also check that a flagged bean with a blank location adds nothing.

Separately, in drawSurface the call to drawPraise passes totalTime as its third argument. The surrounding logging tags output with a timestamp. The parameter is probably meant to be that tag rather than an accumulated duration, so I'll pass timpstamp instead. That variable is also used in getItemHeight's logging. I need to confirm timpstamp is in scope in drawSurface, since the nearby log line uses timestamp, and check what drawPraise does with that argument.